The authoring configuration class still depends on the old shared types: the JSON adapter, the marketing SDK's `TargetParameters`, and the old lifecycle context key enum. The rest of the module now uses the consolidated JSON model, the in-package `TargetParameters`, the renamed parameter-mapper methods and the unified key enum. Until this class follows, it no longer builds against them.

The stored config, request parameters and lifecycle data should behave exactly as before. Callers also need one place to ask whether the screen can skip waiting for a prefetch and show what is already cached.

Today this config class keeps a `JsonAdapter` field and parses every stored blob through it: config data, global request params, per-request params and lifecycle params. It converts parameters with `TargetParameterMapper.targetParamsToJson` and `jsonToTargetParams`, and it reads the lifecycle context-data object using `TargetContextKeys.Lifecycle.LIFECYCLE_CONTEXT_DATA`. It also imports `TargetParameters` from the marketing SDK package.

Other files in the module are moving to `JsonModel`, to a `TargetParameters` in `com.adobe.target.mobile`, to `TargetKeys.LifecycleKey`, and to the mapper names `parametersToJson` and `jsonToParameters`. For example, the prefetch manager now calls `setRequestParams` and `hasClientCode` on this class. That leaves this file as a holdout referencing names that are going away. The cause is purely the rename; nothing in the storage logic itself is wrong.

So the bulk of the work is mechanical. I change the field type and each local `JsonObject` declaration to `JsonModel.JsonObject`. I drop the foreign `TargetParameters` import, since the class now resolves from the same package. I call the renamed mapper methods and switch the lifecycle key lookup to `TargetKeys.LifecycleKey.LIFECYCLE_CONTEXT_DATA.getValue()`. I keep the field name `pJsonAdapter` even though its type changes, to keep churn low. Renaming it can come later.

Behaviour must stay put. Empty parameters are still stored as null, so `putString` removes the key and the getter hands back whatever the mapper yields for a missing blob. `getLifeCycleContextData` still returns only the nested context-data object and returns null when nothing is stored or the blob does not parse to an object. I need to confirm that the new key's string value matches what was previously written. Otherwise data that is already persisted would stop being found.

The other need is a single answer to "does the screen wait for a fetch?" That answer is true exactly when auto fetch is on and background fetching is off. I add a small predicate here that returns the negation: `!getTargetAutoFetch() || getTargetFetchBackground()`. Callers could compute this inline from the two existing getters, and the prefetch flow probably does something similar today. However, the rule belongs next to the preferences it reads, so two call sites cannot drift apart. The name speaks of cached offers because in those cases the views show the offers cached so far rather than hiding until a response arrives. Any existing inline versions of this check still need a look so they can be pointed at it.

A test should cover all four combinations of the two flags. Only auto fetch on with background fetch off should give false. In particular, auto fetch off with background on must be true, since either condition alone suffices. Round-trip tests should also pin down that setting empty or null request params and reading them back matches prior behaviour for both the global and per-request keys. They should check that lifecycle context data comes back as the inner map under the lifecycle key, and that an absent or non-object lifecycle blob yields null.